The conversion of saved weight and height into kilograms and centimetres is written out three times: once in the result screen, once in the report screen, and once inline in the database handler's calorie update. All three read the unit preferences and apply the same lbs and inch factors. That duplication invites drift, because a fix or a new unit in one place would silently leave the other calculations of BMI and calories inconsistent. The conversion should live in one place that every caller shares, with the numbers users see staying exactly as they are today.

Right now ResultActivity and ReportActivity each carry their own package-private kg and cm methods. Each reads PREF_KG or PREF_CM through PreferenceModel.getBoolean with mContext. If the flag is true the value is returned unchanged. Otherwise weight is divided by 2.20462 and height by 0.393701. DatabaseHandler.updateCalories does the same thing a third way. It reads PREF_WEIGHT and PREF_HEIGHT into its fields, then converts each one under a negated preference check. The logic is identical in all three, but nothing ties the copies together.

I'll move the pair into Utils as public static kg(Context, float) and cm(Context, float), and keep the existing comment about stored units. Utils already owns PREF_KG and PREF_CM, so it is a natural home. A shared base class won't work. The two screens extend AppCompatActivity separately, and DatabaseHandler is a SQLiteOpenHelper, so the helpers have to be reachable without inheritance. I'll keep the Context parameter so the preference lookup stays inside the helper. The alternative is to have callers pass in the unit booleans, which pushes the preference reads back onto every call site and lets a caller forget one.

Every existing call then changes to Utils.kg(mContext, …) and Utils.cm(mContext, …). In ResultActivity that covers the BMI and calorie calculations in the loading path, the age-dialog path and onBackPressed. In ReportActivity it covers the two BMI computations. In updateCalories I'll wrap the two getFloat reads directly, so the fields get their converted values in one step. Both package-private copies come out of the activities so nothing can still call them. The explanatory comments stay as they are: 70 and 175 giving 22.86, NaN cast to 0, and the zero-weight or zero-height guard on totalCaloriesBurn. The arithmetic does not change, so they remain true. One ReportActivity call to getBurnCalories passes weight and height without converting them. That probably deserves its own look, separate from this consolidation.

For edge cases, a zero input still converts to zero under either unit, so the NaN and Infinity behaviour described in the BMI comments is unaffected. The factors and preference keys are copied exactly. Users who saved values in lbs or inches therefore get the same kilograms and centimetres as before, and stored calorie figures written by updateCalories won't shift.

A test should cover the helpers directly. With PREF_KG true, kg returns its input. With it false, it returns the input divided by 2.20462. cm behaves the same way with 0.393701 under PREF_CM. A BMI check on 70 kg and 175 cm should still yield about 22.86. A check with imperial preferences should confirm that the converted values feed the same result the old per-class methods produced.